AddBankCardForElectronicActivity, the screen for adding a bank card to an electronic account, cannot be reached through ARouter path navigation. It can only be opened by referencing its class directly. Other modules and path-based navigation should be able to open it by a stable wallet route path, the same way other screens are meant to be reached.

Right now AddBankCardForElectronicActivity is a plain RequestParentActivity with no ARouter annotation. The router has no entry for it, so anything that wants this screen has to build an explicit Intent against the class. I'm annotating screens across the app with @Route, and this one belongs with TLElectronicSignActivity under the wallet group. So it gets "/bsul/driver/wallet/add_bank_card_for_electronic_activity", following the existing snake_case convention for activity names. I'm adding the annotation rather than a hand-written routing table because ARouter's processor already generates the table from @Route.

The path has to be unique and its first segment has to match the group the other screens use. I should check that the module's annotation processor runs, or the route will never register.

The screen reads an enterType. Callers that switch to ARouter still need to pass it as an extra. I need to look at how it is read before converting any call sites.

A test should navigate by the path and confirm that this activity opens.